When a download link answers with anything other than 200 or 206, for example a 301 from an http link that moved to https, the segment download thread writes that response page into the apk file as if it were data. Such answers should leave the file empty, with the segment ending and reporting no downloaded bytes.

Right now FileDownloadThread logs the response code, wraps the connection's input stream and starts copying. The only status it treats specially is 200: it skips ahead to startPosition because the server ignored Range. Every other code falls through to the copy loop. HttpURLConnection does not follow a redirect from http to https, so on a 301 it hands back the small "moved" body, and that body ends up in the file. I will reject any code other than 200 or 206 right after the stream is opened, before the skip and the write loop, by throwing. That sends it down the existing exception path instead of adding a second exit. I still need to check that this path closes bis and the connection and leaves finished set without adding to downloadSize.

These flags are read from outside the download thread while it runs, so I am also making finished, downloadSize and isCancle volatile. That way other threads see the latest values. A test should start a local server that answers 301 with a short body, then run the thread directly. It should assert that isFinished is true, that getDownloadSize is 0 and that the file length is 0.